The order-updating screen no longer builds. The order state, order view, email dialog listener, error dialog factory, the order params and the presenter it relies on have all been renamed or moved elsewhere in the app, and this activity still uses the old names. The screen has to compile against the current APIs and behave as it did before. Back should still be swallowed unless the guest is checked in or the order is part of a split. The toolbar back icon and the split button should still appear under the same conditions. Dismissing the error dialog should still exit the order.

This activity still imports the order state from `order.OrderState2` and the view contract from `views.OrderUpdatingView`. It implements `AddEmailDialog.AddEmailListener`. It builds the error dialog with `ErrorDialog.create`. On the presenter it calls `onExit`, `onCancelExit` and `onEmailSkipped`. It reads `splitOrder`, `canExit` and `splitAvailable` from its params and state. The shared code has moved on. The order state now lives in `orderstate.OrderState` and the view contract in `orderview.OrderUpdatingView`. The sibling order-updating activity already imports from those packages, and it is being moved to `app.dialog.AddEmailDialogParams` and the `AddEmailDialogPresenterListener` interface. So the problem is purely stale references, not a change in behaviour.

For the state type I import `orderstate.OrderState` under the alias `OrderState2`. The body then keeps compiling without touching every use site. Renaming all usages would be cleaner, but the alias keeps this change to a migration. The sibling activity uses aliases the same way for its diff callback and the email listener. For the email listener I implement `AddEmailDialog.AddEmailDialogPresenterListener` directly, since it appears only once, in the class header. The email callback override in the body stays as `onEmailValidationSkipped`, and it now forwards to the presenter's method of the same name.

The presenter calls map one-to-one. The quit dialog's exit callback and the error dialog's `onErrorClick` both go to `onExitOrder`. Cancel goes to `onCancelExitOrder`. I keep the deliberate behaviour that acknowledging an error exits the order rather than only closing the dialog. The error dialog is built with `ErrorDialog.newInstance`, still with the same title, message and button strings.

The params are the part that needs thought, because the types change as well as the names. The old code treated "is a split order" as `splitOrder` being non-null and used `splitOrder?.let` to show the toolbar back icon. The params now expose a boolean `isSubOrder`. I use `params.takeIf { it.isSubOrder }?.let` so the block keeps its shape. The block never used the split order value anyway, so nothing is lost now that `it` is the params. A plain `if` would read just as well. The back-press guard changes from `canExit || splitOrder != null` to `isCheckedIn || isSubOrder`. This assumes `isCheckedIn` carries the meaning `canExit` had, which I should confirm in the params class. The sibling activity guards back with `isCheckedIn` too. I reword the KDoc so it speaks of a checked-in guest and a sub-order of a split. The split button's visibility now reads `canSplitOrder` from the state.

Other files are affected as well. The sibling activity and the check-in table fragment are being moved onto renamed APIs at the same time. Any other implementer of the old listener interfaces, or caller of the old presenter methods, probably needs the same treatment. A project-wide search for `onExit(`, `onEmailSkipped` and `ErrorDialog.create` is worth doing.

Tests should pin down the back-press matrix. When the guest is not checked in and the order is not a sub-order, back must not reach the presenter. Checked-in only, sub-order only, and both must each call `onBackPressed`. The toolbar icon should be visible only for sub-orders. The split button should follow `canSplitOrder`. Clicking the error dialog button and confirming quit should both call `onExitOrder`, and cancelling quit should call `onCancelExitOrder`.